Every network call in the app builds a brand-new Volley request queue with its own worker threads and cache, and it does this on each request. Screens like group creation, login and the ranking list keep spinning up queues that are never stopped. The app should reuse one shared queue, so threads and resources don't pile up as users move around.

Right now `getLeagues` and `criarGrupo` in `CriarGrupoActivity` each call `Volley.newRequestQueue(this)`. The same pattern appears in the login, register, password, name, ranking adapter, palpites and `Funcs` helpers. One comment in `VisualizarPalpitesActivity` even notes that a new queue is built on every call. Each new queue starts its own dispatcher threads and nothing stops them. Repeated calls therefore leak threads and lose any shared caching.

I want one accessor, `Global.getRequestQueue(context)`, that lazily creates a single queue and hands it back. Every call site switches to it, and the now-unused `Volley` import goes away. The queue should be built from the application context, not the activity, so a lingering singleton doesn't hold a dead activity. Since `Global` already holds shared state like `host`, it's the natural home for this.

A test should check that two calls with different contexts return the same instance. The first call has to create the queue lazily, and that creation probably needs to be synchronized.